Drawing a LabelView whose label is wider than 93 px permanently shortens its stored label, so getLabel afterwards returns the truncated text. Only the rendered text should be clipped to fit the shape, while the label itself stays complete for callers and for later redraws.

In onDraw, after drawing the shape, the code measures the label. If text_width exceeds 93, it loops, removing the last character of the label field and re-measuring with paintText.getTextBounds until the width is at most 93. Then it draws the label at x 34. Because the loop reassigns the field itself, the truncation outlives the draw call. getLabel returns the short string, and each redraw starts from already-shortened text. The box was sized from the original width, so it no longer matches what is stored.

The fix is to truncate a local copy, drawnLabel, seeded from label, and pass that to drawText. The field is left untouched. I keep the loop's condition and measuring as they are, so what appears on screen does not change. The empty-string case is no different from before. A test should set a long label, force a draw, and check that getLabel still returns the full string.